The piggy bank's change-amount sheet has no view binding, so the screen can't be inflated and bound the way other states are. Add a way to inflate that layout and bind its description text, amount chips and change button, failing clearly with the missing view's resource name if the layout lacks one.

StateViewBinding already has bind helpers such as bindErrorState, which look up child views by ID with ViewUtils.findView and pair them with the root. There is no entry point that inflates the piggy bank change-amount layout, though. I'm adding a static inflate taking a LayoutInflater, parent and attachToParent flag. It always inflates with attachToParent false and then calls parent.addView itself when asked. It resolves description_text as a TextView, then chip_group and change_button. Each lookup is nested so the id variable ends up holding the first ID that is missing. It throws a NullPointerException with "Missing required view with ID: " plus getResourceName for that ID.

On success it uses the existing constructor with firstView as the description, secondView as the chips, thirdView as the button, and tag 31. I still need to check that 31 doesn't collide with the other variants' tags. I also need to confirm the layout and IDs exist in the resources. A test should pin down the binding order, the attach behaviour, and the exception naming the first missing ID.